The dependency-injection factories still refer to the container through an unreadable short-named scope type and its one-letter lookup method. The welcome screen factory also builds a view model from an old package. Both should point at the real Koin scope API and the current presentation-layer WelcomeViewModel, so the wiring reads clearly and keeps compiling.

Right now this factory in StatsUseCaseModule casts its receiver to a class named `a` from package `o.a.c.n`. It resolves GameDataSource and ProductSource by calling `a(...)` with a Kotlin class and two nulls. Then it constructs a WelcomeViewModel imported from `app.welcome.coroutines`. That view model lives in `com.cybetro.presentation.welcome` now, so I point the import there. I also use Koin's `Scope` and its `get(KClass, qualifier, parameters)` instead of the opaque type.

The argument order and the two null arguments stay the same, so lookup behaviour doesn't change. The same swap has to happen in the sibling factories: LocalSourceModule, GameUseCaseModule, CategoryModule, RoomModule, TimerModule and TimerUiModule. The typed ones also take `DefinitionParameters` as their second parameter type. I still need to check that nothing else imports the old welcome package. A test should start a Koin module and resolve WelcomeViewModel, checking that both dependencies are injected.